The Umeng share code in SharePosterPopup and the other share helpers calls media setters through short, unclear names like j, h, m and n, and in places uses short-named classes instead of UMMin and UMWeb. This is hard to read and breaks if the SDK changes. Shares should use the SDK's documented setter names.

When SharePosterPopup shares a poster, it builds a UMMin from posterUrl, attaches a UMImage thumb through setThumb, then sets the title, description, path and mini program user name through j, h, m and n. Those names say nothing about what they do. They probably depend on a particular SDK build exposing those exact symbols, and that needs a check against the Umeng jar the project links. The same pattern shows up in GroupOrderAdapter, OrderPayResultAdapter, ShopOrderDetailActivity, ShareUtils and DensityUtil. Some of those files also refer to the classes as d_2 and f_2, which I'm replacing with UMMin and UMWeb.

The fix is a mapping onto setTitle, setDescription, setPath and setUserName, with i becoming setThumb where it is still used, and every argument left as it is. It has to be applied in every file so the project compiles against one consistent SDK surface. Nothing else in the share flow changes: the ShareAction chain and the callbacks stay as they are. A test should check that the built UMMin carries posterTitle, posterContent, posterUrl and the user name. It should also confirm the project builds with no leftover references to the short names.